Several view and utility methods have awkward or misspelled names: setGetted, setInstanlled, setFocuz, append2, getPackageInfo2 and getPackageInfo3. They make callers harder to read and search. Rename them to clear, correctly spelled names and keep behaviour identical at every call site.

In the prize grid panel, two paths mark an ad as received after it is found installed: the openApp branch and the install-complete handler that calls cleanupApk. Both call adv.setGetted(true) and then incrementTimes. The second path already checks adv.isReceived() first, so the setter's name does not match its getter. The cause is only naming. AppDownloadView stores the flag in a field called received. I rename its setter to setReceived so it pairs with isReceived, and I fix setInstanlled to setInstalled while I am there.

This is a rename only, so the logic stays the same. The Prefs.put call, the incrementTimes call and the openApp call stay as they are. Other files need matching renames. getPackageInfo2 and PackageUtil.getPackageInfo3 both become getPackageInfo; they live in different classes, so they do not clash. setFocuz becomes setFocused in IconItemView and SpinTask. append2 becomes appendText in TextInputView and LotteryView. I should search the project for any other callers of the old names; if one is missed, the build fails instead of behaving differently. A test should confirm that setting received still triggers a redraw and is counted once.